The code that reads old "-" joined rhythm descriptions (cover, difficulty, title, progress) is copied in several places: the published and unpublished rhythm fragments and the rhythm create activity each build the same regex inline. If one copy changes and the others do not, the screens parse the same stored description differently. One shared parsing routine should serve all of them, so the behaviour stays identical everywhere.

Right now each site first splits on "||||". When that gives one field, it runs the same inline expression, Regex("(.*)-(\\d+)-(.*)-(\\d+)").matchEntire(...). The expression finds the fields around the two numbers, because the cover or title may itself hold "-". If it does not match, the code falls back to a plain split on "-". In the published fragment this appears twice, once in each of two branches. The unpublished fragment and the create activity have the same code. Every call also builds a new Regex. I want one top-level function, splitOldRhythmDesc, with the pattern compiled once into a private val. I put it next to RhythmCreateActivity and import it into both fragments. A top-level function is lighter than a companion object or a utility class, and every caller already has a String and wants a List<String>.

Behaviour must not change. The greedy first group still takes "-" in the cover, and the fallback split still handles strings that do not fit the pattern. A test should pin down "c.png-3-My-Song-40" giving ["c.png", "3", "My-Song", "40"]. It should also check that a string without two numeric fields falls back to splitting on "-".